The sale banner controller no longer matches the gold sale manager it uses, because it calls that manager's loading, callback and end-date methods by names the manager does not provide. Separately, item prices come out wrong outside a sale: with no active sale, an item should cost its normal gold price, not a sale figure. Both need fixing so the banner and prices behave correctly.

In start, the controller asks GoldSaleManager for the sale state through loadGoldSale, overrides onGoldSaleLoaded in the OnGoldSaleLoadedListener, and reads the countdown target from getSaleEndDate. The manager probably exposes these as load, onLoaded and getSaleEnd now, and I still need to confirm those exact signatures there. The fix is to call the manager's real names. Renaming the manager back to the old names would be the other option, but nothing else changes with this, so I keep the manager as it is and change only the call sites. The body of the callback stays the same: fetch SKU details, and when isOnSale is true set state to 0, set the timer end from the sale end, start ticking at 1000 and show the view.

getItemPrice has a separate bug. When findActiveSale returns null, it returns item.saleGoldCost, so an item outside a sale window is priced at the sale field, which is probably stale or unset. The comment there says the sale price replaces the list price only while a sale is open, so the fallback should be item.goldCost. A test should pin that an item with no active sale returns goldCost and an item with an active ItemSale returns that sale's saleGoldCost.